Exporting words to the SD card always reports the full list size, even when writing the file fails. The count therefore cannot tell the caller whether the export happened. A failed export should report 0 words and a successful one the number written. The writer should also be closed even when writing goes wrong.

Today writeWordsToSdCard creates the file, wraps a FileWriter in a BufferedWriter, writes one line per ExportWord, and closes the writer at the end of the try block. If any write throws, the catch blocks print the stack trace and the method still returns exportWords.size(). The Javadoc admits the count proves nothing. The close also only happens on the success path, so a failed write leaves the writer open.

I'll open the BufferedWriter in a try-with-resources so it is closed on every path. I'll keep a local count that starts at 0 and is set to the list size only after the loop finishes. I flush explicitly before setting the count, so errors from buffered data come up before the count is assigned rather than during close. Both catch blocks still just print, so the method returns whatever count was reached. The Javadoc needs rewording to match. Callers that show this count probably need a look, since 0 now means failure. A test should check that a successful export returns the list size and writes lines that WordImporter can read back, and that a write failure returns 0.